Several AppConfig fields have names that do not match what they hold. userId holds the app folder name, sdkVersion holds the databases path, appChannel holds the video storage path, and defaultVisibility holds the font-gradient flag. Rename them so the code reads honestly and is less likely to be misused.

In this file, saveImageToGallery builds its album directory under DCIM from AppConfig.userId. The Javadoc above it already says this is the app folder. AppSettings.setAppFolder is what assigns userId, and it also derives rootPath from the same folder, so the value was never a user id. Three sibling fields have the same problem. sdkVersion is the databases directory, appChannel is the video directory that initStorageDirs fills in and MediaCache uses, and defaultVisibility is the "show"/"hide" switch for ThemeHelper's gradients. I'll rename the four fields in AppConfig to appFolder, databasePath, videoStoragePath and fontGradientFlag. A pure rename keeps the values and the initialisation order unchanged.

Every reader and writer has to move with the rename. That means the gallery toast, DownloadPathUtils.ROOT_DIR, AppSettings, BaseApplication, MediaCache, SettingActivity's cache-size sum, ThemeHelper and the comments that name the old fields. The DownloadPathUtils comment still mentions userId, which is probably worth correcting too. A test should pin down that setAppFolder followed by saveImageToGallery writes into DCIM/<folder>. It should also check that the toast names the same folder.